Several comments in the transect and OPeNDAP code contain typos. Examples include "to temperamental", "restating" where "restarting" is meant, "OPenDAP", "teh", "acount", "neatrest" and "rather then". They make the documentation look careless and harder to read. The wording should be corrected without changing any behaviour.

In TransectExtractor, the loop over waypoint indexes reads latitude through simpleOpenDap.read1DFloatDataFor1Point("lat", ...). Its trailing todo says the call "seems to temperamental", which should read "too temperamental". The todo itself stays, since the concern it records is still open. I only fix the wording. The same kind of slip shows up in nearby comments. WaypointRestarter's class comment says "restating" instead of "restarting". SimpleOpenDap's javadoc spells the protocol "OPenDAP" and has "teh", "acount", "neatrest" and "rather then". I correct all of these together so the project spells OPeNDAP the same way throughout.

Only comments and javadoc change. Identifiers, method signatures and string literals such as "lat" and "lon" must stay exactly as they are. No test is needed beyond confirming that the code still compiles and that the existing tests still pass.